On the safety/environmental detail screen, if the server reply cannot be parsed or lacks the expected fields, the page stays in its loaded state with nothing filled in. Users should see the no-data view so a broken response does not look like a blank, finished page.

In the success callback, loadSuccess runs first, then the response body is parsed with JSONObject and getString is called for "errcode" and "msg". getString throws a JSONException when a key is missing, and a malformed body throws at construction. The catch only prints the stack trace, so the screen keeps the loaded state that loadSuccess already set, with empty content. The fix is to call loadNoData in the catch, which puts the page into the same no-data view the screen already has.

I could move loadSuccess after parsing, or switch to optString with defaults. But moving it would reorder the success branches, which I'd rather not touch, and optString would only hide the bad response. Calling loadNoData in the catch covers malformed JSON, a missing errcode, and a missing msg. Any exception thrown inside the "200" branch that reaches this catch also ends in the no-data view. The comment above the getString calls should be rewritten to match. A test should feed a body without errcode, and one that is not JSON at all, and check that the no-data view is shown.